On the personal service screen, the avatar field `headIv` in `PersonalServiceBinding` is typed as a plain `View`. Code that wants to load or set an image on it has to cast first. The binding should expose the avatar with the image view type it really is, so callers can use it directly and type-safely.

Today `PersonalServiceBinding` declares `headIv` as `View`, and its protected constructor takes `View headIv`. The other fields keep their concrete types, for example `emailTv`, `introduceTv`, `mobileTv` and `wechatTv`, which are all `TextView`. So the avatar is the odd one out. Anything showing a head image through `binding.headIv` needs a cast, or can't call image-specific methods at all. The likely cause is that the binding's field types drifted from the layout's real widgets. The same problem shows up elsewhere: `penalty1`/`penalty2` in the rank score bindings and the tab layouts in a few other bindings need the same correction.

The fix is to narrow the field to `ImageView`. That means importing `android.widget.ImageView` and changing the constructor parameter to match, so the generated implementation passes the right type. Narrowing rather than casting at call sites keeps every consumer honest. Any subclass or implementation that calls this constructor still needs a look, to check it passes an `ImageView`. A test should inflate the layout and confirm that `headIv` is an `ImageView` and can have an image set without a cast.